In the test paper list adapter, the footer flag is called `loadMore`, but when it is true it means there are no more pages. The name says the opposite of its meaning and invites wrong calls. Rename it so it reads correctly, with no change in behaviour.

Today the adapter stores a boolean `loadMore`. The footer binding checks it: when it is true, the progress bar is hidden and the footer text is set to "没有更多数据了". The public setter `setLoadMoreNoData` takes a parameter also named `loadMore`. A comment above the check already has to explain that true means no more pages. That comment is a sign that the name is misleading. Anyone reading `if (loadMore)` would expect the spinner to show, not to be hidden.

I'll rename the field and the setter parameter to `noMoreData`. That name matches the true branch and the setter's own name. I'm keeping `setLoadMoreNoData` as it is, since callers elsewhere probably use it and its name already fits. Flipping the flag's meaning so it reads as "load more" would mean changing every caller's argument, which is riskier for a cleanup. Behaviour is unchanged: the setter still only takes effect the next time the footer binds. A footer test should still pass a true value to the setter and expect the spinner hidden and the end message shown.